The complaint screen, and many other owner and repair screens, build their request credentials from the helper's token and email accessors. The login name and password are not what gets sent. Requests should carry the real login name and password so the server can authenticate the user.

Right now `submitComplain` and `loadComplains` fill `loginName` from `helper.getToken()` and `loginPass` from `helper.getEmail()`. Those values then go into the list URL and the submit request. The accessor names don't match what the variables are meant to hold. The helper probably has the stored user name and password under `getUserName()` and `getUserPassword()`, so I'll read from those. Renaming or repurposing the token and email getters would be the wrong fix, because other callers may still depend on what they return.

The same wrong pairing shows up across the advice, repair, notice, pay-fee, ads and order screens, plus the expandable child click listener. In the repair history detail screen, `getVersionCode()` is also standing in for the user type. All of these need the same swap so no screen keeps sending the wrong fields. I still need to check that the new getters return the values stored at login, and what they give back when nobody is logged in. A test should check that the complaint list URL and the submit parameters contain the stored user name and password.